In the collage picker, free and strip layouts accept several photos, but each photo picked from the gallery replaces the one picked before, so only one is ever kept. Every layout that allows more than one photo should keep adding picks up to its limit, as grid mode already does.

At the moment the thumbnail strip in SlidingBase_Fragment decides whether a new result replaces the whole selection or is appended. It makes that choice by checking whether the "id" argument equals R.id.btn_grid. Only grid is treated as multi-photo, so free and strips fall into the replace branch and end up with one thumbnail, even though their MAX_PHOTOS_VALUE is probably larger. The real question is whether the mode allows more than one photo, so I will test MAX_PHOTOS_VALUE == 1 instead of comparing button ids. A new multi-photo mode then works without another id check. I still need to confirm that MAX_PHOTOS_VALUE is set for the current mode before this code runs, and that the counter label reads the same limit.

A test should open the free layout, pick two photos from the gallery one after the other, and then assert that Collage_MainActivity.ImageList holds both. It should also check that the indicator text reads "2/9 photos selected".